The group chat invitation screen has no live source of invitations. Pending invitations the IM service holds for the user never reach the list, and the screen does not update when invitations arrive or go away. Users should see their current group chat invitations as soon as the service is available, and the list should stay current as invitations change, so they can join or decline them.

Right now ImServiceDelegate registers a service observer that only forwards conversation-list changes to its ConversationListeners. It ignores group chat invites completely, even though the observer base probably exposes an OnGroupChatInvitesChanged callback. The invitation activity looks up an invitation source through the IM service manager, and nothing in this class supplies one. I'll give ImServiceDelegate a single InvitationDelegate instance and expose it through a getter so that the activity can reach it as imServiceDelegate.invitationDelegate. I'll override OnGroupChatInvitesChanged to refresh it from the current service. I'll also refresh once wherever the service is set, so invites that already exist show up without waiting for a change event.

That refresh call sits outside the null check on service. That is intentional: InvitationDelegate.refresh treats a null service, or a null invite vector, as an empty list, so clearing the service also clears stale invitations. refresh fills the same list object again rather than swapping in a new one, because the adapter holds a reference to that list. Keeping the instance final makes that reference stable. Tests should check three things: invitations present at setup appear, the invites-changed callback updates the list and notifies listeners, and a null service leaves the list empty. The activity's lookup path also needs checking against the manager's accessor name.